Relationship lookups across the model classes build their filters as new Filter("some_id", 1, value). The bare 1 means "equals", but nothing at the call site says so, and a reader has to go to Filter to learn what it means. That makes the accessors in MenuDisplayItem-style classes, DisplayRecord, BasketItem, Choice and similar classes harder to read and easier to get wrong. I want every such lookup to state its comparison by a readable name instead of a magic number. Query behaviour must stay exactly as it is now.

In this file, the cached child collection builds its query with filter(new Filter("menuDisplayItem_id", 1, getId())) through Accessor.getCurrent(). The single-row references getProductDisplayRecord, getGroup and getProduct do the same with 1 as the operator argument, and each takes getFirst(). The same pattern repeats in DisplayRecord, BasketItem, Choice and the item-choice class. The 1 is an unnamed code for equality, so nothing stops a typo like 2 from compiling into a different comparison.

com.obtavo.sql.Operator gives that comparison a name, so each call passes Operator.Equal and the file imports Operator next to Filter. I'm not adding a new helper such as an equals-only Filter factory. The three-argument constructor already carries the operator, and naming the argument is the smallest change that keeps every call site shaped the same. I still need to check how Filter's constructor takes the operator. If it takes an int, Operator.Equal has to equal 1 exactly. If it takes an Operator, the int form probably stays for any other callers, or has to go everywhere in one pass. Either way, no remaining Filter(..., 1, ...) call should be left in the other model classes.

Behaviour must not move. The cached finders still capture getId() on first call and don't refresh. Child lookups still go through Accessor.getCurrent(), while references use getAccessor(). None of that changes. A test should build a Filter with Operator.Equal and confirm it produces the same SQL predicate and arguments as the old 1 form. It should also check that getProduct and getGroup return the same row before and after the change.